In the make-call dialog, tapping "yes" without the CALL_PHONE permission closes the dialog at once, while the permission request is still pending. The result then comes back to a fragment that is no longer shown, so the call or the settings fallback may never happen. The dialog should stay open until the permission result has been handled.

Right now the btn_yes branch of onClick calls dismiss() unconditionally. If CALL_PHONE is already granted, that is fine: makeCall() runs and the dialog closes. If it is not granted, PermissionsUtils.requestPermission(this, ...) is sent with CONTACT_PERMISSION_REQUEST and the dialog is dismissed straight away. The result callback is addressed to this fragment, but the fragment is already gone, so it probably cannot act on the answer. The existing comment already describes this.

I will move dismiss() into the granted branch, and in the denied case leave the dialog open. The result handler, which either acts on the grant or falls back to PermissionsUtils.startSettingPermissions(this), then calls dismiss() at the end, whatever the outcome. A test should check three things. When permission is granted, the dialog closes after makeCall(). When it is not granted, the dialog stays showing while the request is pending. After the callback runs, for either a grant or a denial, the dialog is dismissed.